Loading a project to clone breaks on perfectly ordinary files. If a comment or other unquoted line mentions the property name before the real assignment, for example "// appName is set below", that line is taken as the match and loading fails. It also fails when android/AndroidManifest.xml has no package line at all. The name should come from the first line that actually carries a quoted value, and a manifest without a package should still load, with an empty package. Separately, folders under src/ beside the source package are currently lost when cloning and should be copied as they are.

readProperty returns the first line containing propName as a plain substring. It picks '"' as the delimiter, or '\'' if the line has no double quote, and then takes the text between the first and last delimiter. A line with no delimiter, or only one, has no value to take. In that case the substring bounds are probably invalid and an exception is thrown, so a harmless comment mentioning appName stops the load. readProjectPackage has a second problem: when no line matches, readProperty returns null, and packageName.replace(".android", "") throws a NullPointerException.

I'll leave the substring matching alone and simply skip any line where indexOf(delimiter) equals lastIndexOf(delimiter). That check covers both the no-delimiter case (both -1) and the single-quote case, and the search moves on to the next line. A stricter "propName =" match would be tidier, but the manifest uses package="..." while build.gradle uses appName = '...', so I'd rather not change what counts as a match. For the null, I'll switch to StringUtils.replace from commons-lang, which passes null through. The expected empty package in the loaded project probably comes from the code that consumes this value, and I still need to check that. The javadocs should now say "with a quoted value".

In CloneProjectListener, the src branch currently replaces every child of src with the package path. It should do that only for the child that starts the package, and only when the package directory exists. Tests should cover three things: a comment line that precedes the appName assignment, a manifest with no package loading with an empty package, and sibling folders under src surviving the clone.